Screen-scaling helpers are scattered across the codebase under several names and packages. There are DensityUtils in at least three packages, SizeUtil, and a DimenUtil nested under SizeUtils, and their method names differ: scale, scaleX, scaleWidth, dpToPx, getAdaptedWidth. The player view still uses its own DensityUtils copy for control-bar margins and title width. We want every UI class, including the player's base view, to use one shared scaling utility with a single set of method names. Design-pixel sizes should then be converted the same way everywhere, and the duplicates can eventually go.

BasePlayerView imports DensityUtils from utils.screen.scale. It uses that helper in three places. When the ad icon shows and when the title text shows, it sets the control bar's rightMargin to scaleX(190) and topMargin to scaleY(72). It also adds the centred title TextView with a width of scaleX(550) design pixels and WRAP_CONTENT height. Across the project, other classes are being moved onto DimenUtil in utils.image.size, which exposes scale, scaleX and scaleY. This class is one of the remaining holdouts. Leaving it on the old helper would keep that package alive and risk the player laying out differently from the rest of the UI if the helpers ever diverge.

The fix here is just an import swap. The method names already match DimenUtil's scaleX and scaleY, so every call keeps its argument and only the receiver changes. I considered keeping DensityUtils as a thin delegate to DimenUtil so callers don't have to move. That would keep two names for the same thing, though, which is exactly what this cleanup is meant to remove.

The real risk is behavioural. If DimenUtil.scaleX or scaleY round differently, or use a different base design resolution than the old DensityUtils, the margins of 190 and 72 and the title width of 550 could shift by a pixel or more. I still need to confirm that both compute against the same reference size. After the change, nothing in the project should still import utils.screen.scale.DensityUtils. I still need to search for that before the old class can be deleted. A useful check is a layout test, or at least a screenshot comparison, that shows the control bar margins and the title width in both ad and title modes match their previous pixel values on a reference screen size.